Level.findCheckpoint breaks at both ends of the level. A position left of the first checkpoint reads checkpoints[-1] and throws, and a position at or past the last checkpoint returns {0,0}. It should clamp instead: the first checkpoint before the start, the last one after the end.

Right now findCheckpoint allocates a zeroed int[2] and scans checkpoints for the first entry whose x is greater than the given x, then copies entry i-1. There are two problems. If x is already below checkpoints[0][0], the first iteration matches and reads index -1, which throws ArrayIndexOutOfBoundsException. If no entry is greater than x, the loop never breaks, and the caller gets {0,0}, which is not a real checkpoint.

I'll fix both ends locally rather than guard each caller. The array starts as a fresh copy of the last checkpoint, so falling off the end of the loop returns that. The index becomes Math.max(i - 1, 0), so the i == 0 case returns the first checkpoint. I copy the values rather than return the row itself so callers can't mutate the table through the result. This still assumes checkpoints is non-empty; an empty table needs a look at where it is loaded. Tests should cover x below the first checkpoint, x exactly on a checkpoint, x between two checkpoints, and x at or past the last one.